In the homework page's month picker, choosing September shows the month label as "2023-9月" instead of "2023-09月". Other months are probably already zero-padded, so the label looks inconsistent. September should display with a leading zero, and October and November should stay unchanged.

In the picker callback, the branch for month values from 9 up to but not including 12 builds `endDateTv` from the next month and sets `tvMouth` to the year, a hyphen and the parsed month. For 10 and 11 that reads correctly. But 9 also falls into this branch, and it comes out as a single digit. The end date for 9 is already "-10-01", so only the label is wrong. The earlier branch for lower months probably pads its months. I should confirm that.

I could narrow this branch to start at 10 and move 9 into the lower branch. That would also change how `endDateTv` is built for September, and I'd need to check that branch's padding of the end month. It is simpler and less risky to pad inline in the label: use "-0" when the month is below 10, otherwise "-". A test should check that September shows "YYYY-09月" with an end date of "YYYY-10-01 00:00:00", and that October and November labels stay "YYYY-10月" and "YYYY-11月".